When a page of the service orders list or the service list fails to load, the pull-to-refresh indicator keeps spinning and the page counter has already moved on, so the next pull skips a page. In the orders list, a network error on refresh should show the retry button every time it happens, not only the first time. Separately, when the account request comes back with no body, the "more" tab's header crashes instead of just staying unfilled. These failures should end cleanly and recover on the next pull, and the behaviour needs test coverage.

In ServiceServiceFragment, getContent calls setRefreshing before every request, and its comment says a response closes the indicator. The onFailure callback prints the stack trace and shows "网络异常，请重试", but it neither calls onRefreshComplete nor undoes the page step. So the spinner never stops, and mCurrentPage already points past the page that failed, which means the next pull asks for the page after it. The fix is to decrement mCurrentPage in onFailure, but only while it is above 1 so a failed first page stays at 1, then call onRefreshComplete. The orders fragment probably has the same gap and still needs a look. So does the code that fills the header from users/get, which probably reads the reply body without checking for null when the status is 204.

I'm resetting the page inside the failure path instead of moving the increment to the success handler. That keeps the existing request flow as it is and touches only the failure branch.

The tests have to pin each of these down. For orders, let the first refresh finish, then fail orders/get with a 500 on a load-more pull, reset, and pull again. The last /Orders/Get request must carry pageindex=2. Then, twice in a row, fail with status 0 on a pull from the top, check that the empty fragment's btn_retry is visible, and recover. Running it twice catches a retry button that appears only once. Do the same page check for /Service/Search after switching to tab_service and waiting for its four rows. For the account case, once a user is known, make users/get return 204 and start a fresh IndexActivity. Open tab_more, wait for Retrofit's calls to drain with ContentJobsTest.retrofitDone, and assert the header does not show "张明" and nothing crashed.